The bundled delivery database has been replaced with new content. Its categories use different codes, and some of its rows carry no date. The app and its tests still assume the old layout, where every category had dated content keyed to today. When a bundle has undated rows, the app should show content in order from the user's saved place rather than looking up today's date. The tests that check the bundled databases should match the new bundle so they keep guarding the queries the app relies on.

The bundled-database test checks three queries against delivery.db. It looks up today's row in category 11 and expects exactly one. It runs the LEAD window over category 12 from content_index 3 and expects 4. It takes the row number and unit count for unit 122 at the row whose ID is the table-wide MAX(ID), expecting 5 and 5. The new bundle numbers its categories differently, so 11 and 12 no longer point at the intended content. The daily lookup moves to category 1 and the next-item check to category 3. The MAX(ID) lookup also has a hidden assumption: unit 122 used to hold the highest ID in the whole table. That probably no longer holds once other units sit after it, so I limit the subquery to unit_code=122. The test still means "the last row of that unit" without depending on how the file is ordered.

I keep the asserted values unchanged (1, 4, 5, 5). The test then pins down that the window functions and the daily join behave exactly as before on the new data. Other tests that hard-code codes 11 and 12 have to move too: the daily popup's saved places and the pattern-page delivery item. The app needs a way to tell whether the whole bundle is dated. Only then is each category's content "today's". Otherwise content should be read in order, and the popup test should expect the first saying rather than today's date.